Across the playlist manager services, the local variable that builds the "playlist not loaded/loaded/expanded" broadcast has a numbered name such as intent1 or intent2. Next to the incoming `intent`, this makes the code easy to misread. Give it a clear, consistent name in every manager so the broadcast path reads the same everywhere. Behaviour must not change.

In this manager's load branch, the path taken when nothing was loaded builds an Intent called intent1. It sets the PLAYLIST_NOT_LOADED action and the default category, puts the STATUS extra (from this.status.name()) and the FILENAME extra, then sends it through localBroadcastManager. The handler also reads the service's own incoming `intent`, so a sibling called intent1 is confusing. The sibling managers do the same job with intent2. The trouble is only naming. I'll use broadcastIntent, which says what the object is for, and apply it in every manager so a reader can move between them without noticing cosmetic differences.

This is a pure rename. The action string, the category, the extra keys and values, and the sendBroadcast call all stay exactly as they are. The other managers need the same rename in their loaded, not-loaded and expanded branches. Each declaration sits in its own block, so reusing one name in separate branches doesn't clash. No new test is needed. An existing receiver test, if there is one, should still see the same action, STATUS and FILENAME extras, and that is the check worth keeping.